The composable lambdas type their composer argument as the unclear alias t0.l_2, which hides what they actually receive and makes them hard to read and check. They should name the real Compose runtime Composer type, with unchanged runtime behaviour.

In CompositionFunction2.invoke, both the caseIndex 0 branch and the fallback branch cast p0 to t0.l_2 before using it as a composer. The first branch then casts it again to t0.o_2 for its implementation calls. The second passes it to f0.b0_2.e together with an updated changed value from t0.b_2.y(7). Nothing in this class needs the alias itself, so I change both casts to androidx.compose.runtime.Composer and keep the rest. The same swap is going into the sibling lambdas and composable helpers, so they all agree on one composer type. I am replacing the alias everywhere rather than adding a typealias, because a typealias would keep the unclear name in use.

The downstream cast to t0.o_2 stays. It only works if the object handed in is both a Composer and an o_2, and I probably need to confirm that o_2 implements Composer. I also need to check that f0.b0_2.e accepts a Composer parameter. A test should drive both caseIndex paths with a real composer and show that the casts succeed and that both return Unit.